A NamespaceHandler that receives an element parsed from an instruction cannot reach the document it was parsed in, or that document's parser, because the element arrives with no owner document. Handlers that need the document's context, for example to parse further XML the same way, are stuck. The element should know its document from the start. Yet it is not part of that document until it is actually inserted. Until then, changing its attributes or children must not touch the document's id lookup and must not notify the document's listeners. Once inserted, it should behave as it does today.

Right now ElementImpl uses one test, whether _ownerDocument is non-null, for two separate questions: which document does this element belong to, and is it registered in that document. setAttribute and removeAttribute call changeId only when an owner document is set. fireAttributeEvent and fireStructureEvent send events to the document's listeners and notification listener whenever _ownerDocument is set. Child insertion and removal register or unregister the fragment in the id map on the same condition.

That overlap is why parseDomTree leaves the element's owner document unset. If it set it, every edit a NamespaceHandler made to its own element would reach the document's listeners and id map even though the element is not in the tree. I want parseDomTree to set the owner document, so the handler can reach the document and its parser. To make that possible, the two questions have to be answered separately.

I'll add a private _inDocument flag. It becomes true in notifyListenersOnAddedToDocument and false in notifyListenersOnRemovedFromDocument, since the document calls those exactly when an element joins or leaves it. The id checks in setAttribute and removeAttribute, and the document lookup in both fire methods, will test _inDocument instead of _ownerDocument. I'll keep _ownerDocument as plain information. Another option is for the handler to get the document through a separate path, such as an extra argument. But the element is what handlers already hold, and an owner document that exists but is not registered models the situation honestly.

Child changes need more care. When a child is inserted, it should always take the parent's _ownerDocument, which may be null, so a handler's subtree shares its document. The addDocumentFragmentToIdMapAndCheckForPrefixCollisions call should happen only when the parent is _inDocument. Removal currently reads the parent's document, which is wrong once a detached parent can have one. Instead I'll save the child's own _ownerDocument, clear it, and call removeDocumentFragmentFromIdMap only if the child was _inDocument. If _inDocument is true, that saved document should be non-null. The removal call probably ends up calling notifyListenersOnRemovedFromDocument, which resets the flag. Whether setOwnerDocument carries down to descendants still needs a look, so that a handler's nested elements also see the document.

Outside this class, parseDomTree sets the owner document after the fragment is built. That way the handler gets an element that knows its document but is not registered in it. Any other code that still treats a non-null owner document as meaning "in the document" probably needs the same check, and I still need to find it.

Tests should check several things. An element passed to a NamespaceHandler returns the parsing document as its owner. Setting or removing an id on it does not change id lookup in that document. Attribute and structure changes on it, and on its children, reach no document-level listener or notification listener. After the element is inserted into the document, id lookup and listener events work. Removing it again unregisters its ids and stops events, even when the removed element's former parent is itself detached.